The instrumented test for opening a calendar event's detail screen from its card only covers a coach opening a training. Club events, which show a guests tab instead of a convocation, are not covered. The test should also check that a coach can open a club event from its card, that its description is shown, and that the guests tab lists the organiser and then the invited members, each with their answer.

Right now the coach test opens "e-tr-1" through `open(calendarOf("bruno@club.test"), ...)`. It waits for the tabs and checks the infos, convocation and exercises labels. It then looks at the convoked players and at up navigation back to `MainActivity`. Nothing checks the club-event path: a different tab set, a guests list, and answer statuses shown next to names. A regression there would go unnoticed. Rather than write a new test that builds a second calendar, I'll extend this one. I'll keep the main activity in a local so I can open "e-ev-1" from the same calendar after the training checks. Opening both from one main screen also shows that the cards stay usable after the first detail has been opened.

For the event, I wait until tabs appear. I assert that the text "Bilan de la saison et élection du bureau" is somewhere in the decor view. Then I select the guests tab and wait until "Martin Alice" shows, because the list loads asynchronously. The exact order should be pinned: "Lefèvre Bruno" with confirmed, then "Martin Alice" and "Bernard Chloé" each with pending. The status labels come from `convocation_status_confirmed` and `convocation_status_pending` resource strings, so the check holds under any locale. The test name needs to change to cover both cards.